The ad loader creator still implements the older `LoaderFactory` interface and takes an `AdCallback2` for its status-check argument. Meanwhile the loaders it builds now take a `ViewStateHolder`. The creator must follow the current factory contract and hand loaders the same view-state object, or the ad module won't compile consistently.

Right now `AdLoaderCreator` implements `LoaderFactory`, and its `createLoader` takes a context, a `BaseFeature` request, a position config item, an `AdListener`, an `AdCallback2` status check and a source string. Loaders such as `BannerAdLoader` and `CsjFullScreenVideoAdapter` now take a `ViewStateHolder` in that slot, and the banner reads its container through `viewState` instead of a static holder. So the creator's signature no longer matches what it passes on, and it probably doesn't match the factory interface callers now expect either.

I'll switch the implemented interface to `AdLoaderFactory` and change the parameter type to `ViewStateHolder`. I'll keep the name `statusCheck` so the body, which reads the source name and ad type defensively, stays as it is. Before building I need to check that `AdLoaderFactory` declares this exact signature and that every caller of `createLoader` now passes a `ViewStateHolder`. A test should confirm that the view-state object the creator receives is the same one each built loader uses, and that null request or config still gives an empty name and type -1.